In JbComboBoxButton's painting code, the local flag that picks the resting look (a plain separator line in the border colour, with no full rollover border) is named as though it meant drawing an "X". That name misleads anyone reading or changing the paint logic. The flag should be renamed to say what the branch really draws, with rendering left exactly as it is.

The paint method sets a boolean to !isEnabled(). When the button is enabled and a model exists, it resets the boolean to true unless the model is rollover, selected or armed, and in that case it also switches borderColor to arrowIcon.getBorderColor(). When the flag is true, the code sets borderColor and draws a vertical line at x = 0 from y = 2 to height − 3. Nothing about this is an X. The name drawingX hides the fact that the branch is the quiet, separator-only state, as opposed to the rollover/pressed look. I'll rename it separatorOnly, because that says what the branch draws.

This is only a rename inside one method, so every assignment and the final if must use the new name. There are four spots, counting the initialization. No conditions, colours or coordinates change, so the painted output stays the same. Any existing rendering or snapshot test should still pass as it is, and I see no need for a new one. It would still be worth a quick visual check of the disabled, idle and hover states to confirm nothing moved.